The ad and settings calls used across the game screens have names that say something other than what they do. Calling "pause" on the ad configuration actually shows the banner. "Release" hides it. "Set ad unit" records an analytics event. The consent object's "preferences" accessor is really where purchase and unlock state comes from, and the submit button image is fetched through a getter named as if it returned a style.

Anyone reading the screen code misreads when ads appear. The calls should be named for what they do, and behaviour should stay exactly the same.

Today the game screen decides banner visibility in updateAdState. If the current game mode is unlocked, it calls adConfig.release() and returns. After a further early-return check it calls adConfig.pause(), and that is the branch that puts the banner on screen. releaseAds also calls release(). The unlock test is consentParams.getPreferences().isUnlocked(app.getGameMode()), and it is used in several places. One is the lock-button condition for game mode 2. Others are the EVENT_PURCHASE_UPDATED handler that calls refreshLockStatus, and the 30-unit vertical offset applied when the dialog and result panels slide in. The submit button is built from assets.getSubmitStyle(), even though the result is passed straight into an Image.

Nothing is broken at runtime. The trouble is that every call site reads backwards. "pause" showing a banner and "release" hiding one invites someone to "fix" the logic by swapping them. The getPreferences name hides that the object it returns answers purchase questions. The sibling screens have the same pattern: WordMakerScene, SightWordsScreen and StarMenuScreen. They also use runWhenReady for the step that runs a navigation after an interstitial, and setAdUnit for what is really an analytics event name such as "GameWordMaker". StarMenuScreen even has a comment explaining that updateBanner calls "release" and "pause", which only makes sense if you already know the trick.

So I am renaming rather than rewrapping. The accessor becomes getPurchaseSettings(). The ad methods become hideBannerAd(), showBannerAd(), runAfterInterstitial() and logAnalyticsEvent(). The asset getter becomes getSubmitIcon(). I could add well-named wrapper methods beside the old ones, but then both vocabularies would live on and the misleading names would keep being used. A straight rename lets the compiler find every caller. In this screen, each call keeps its position and its arguments. The branch structure of updateAdState, the unlocked-versus-locked offsets and the mode-2 check all stay as they are, so behaviour should not shift. I am keeping this scope to naming and not touching the surrounding conditions.

Other pieces have to move with this. The interface behind adConfig and each platform implementation of it probably need the methods renamed. So does the class returned by the consent params, and the assets class that exposes the submit image. Those still need a look to confirm where they live. Comments that describe the old names need updating too, such as the one in StarMenuScreen's updateBanner note. Any platform code that maps these calls onto an ad SDK has to keep the same mapping: the old pause path should still show the banner, and the old release path should still hide it.

A test should pin the mapping using a fake ad configuration that records calls. With the mode unlocked, updateAdState and releaseAds should produce only hideBannerAd. With it locked and the intervening early-return condition not met, updateAdState should produce showBannerAd. A purchase-updated event for an unlocked mode should still trigger refreshLockStatus. In the other screens, runAfterInterstitial should still run its runnable, and logAnalyticsEvent should receive the same event strings as before.